The length-of-stay value reported to analytics (evar 52) in the hotel results screen is off by one night whenever the stay crosses a daylight saving change, because a 23-hour day gets dropped. The reported nights should match the calendar nights the guest booked.

Right now nightsBooked comes from subtracting the check-in time from the check-out time and integer-dividing by 86400000L. That truncates. If the dates are local midnights and a spring-forward change falls inside the stay, one day is only 23 hours long. The total then comes up an hour short of a whole number of days, and the division drops a full night. A fall-back 25-hour day only adds an hour, which truncation ignores. So the failure goes one way: stays across spring-forward are undercounted.

My fix is to divide by 86400000.0 and use Math.round before casting to int. Any drift under half a day then snaps to the nearest whole night. I'm not rewriting this with calendar-field arithmetic: this one expression is the only thing that's wrong. The nearby daysout value, reported to evar 27, is computed in some way I still need to check, since it may have the same flaw. I'll also reword the comment so it no longer says "truncated". A test should check that check-in and check-out two days apart still give 2, and that a stay across a 23-hour and a 25-hour day gives the right count.